When the passenger dialog reopens with counts already chosen, it displays them, but its stored counts stay at one adult, no children, no infants until a button is tapped. Confirming or adjusting from there uses the wrong numbers. The dialog's counts should match what it displays from the moment it opens.

PassengerDialog keeps adultCount and the other fields separate from the count TextViews. initialCount writes the saved Utils values into the TextViews for the current `from` screen, such as Utils.childrenMultiCity and Utils.infantMultiCity for multi-city. The fields are only read back from the TextViews in updateCount, which runs after a change. So right after opening, the fields still hold 1/0/0 while the screen shows something else. Any logic that reads the fields before the first tap is therefore wrong, probably including limit checks and the values handed back to the listener. This matters more now that the fragments keep their Utils counts through onPause and reset them only in onDestroyView, so a reopened dialog is more likely to show non-default counts.

I call updateCount once at the end of initialCount. Placing it after the branches covers every `from` value, and the TextViews stay the single source of truth. Seeding the fields directly from Utils in each branch would duplicate that mapping. I still need to check whether updateCount has side effects beyond reading the counts, such as enabling or disabling buttons, and whether those are harmless at open. Probably they are desirable. A test should open the dialog with saved counts of 2/1/1, confirm without tapping, and expect 2/1/1. It should also check that a single decrement starts from the saved value.